The question row item still calls the avatar loader through an unclear one-letter method and formats its date with a plain `shortTime(...)` call. The answer row and presenter already use the readable library names and the date extension. The question row should match them, keep showing the default account icon while the avatar loads, and show the same short date text.

QuestionItem builds a Picasso request for the user's avatar. In the `apply` block it calls a method named `a` with `R.drawable.ic_account_circle`, and the comment says this sets the default account icon. That name is unclear, and it ties the item to an API surface that the rest of the screen is moving away from. AnswerItem now extends groupie's `BindableItem`, and QuestionPresenter works with `Group`. AnswerItem also formats its date as `answer.createdDate.shortTime()`, which suggests `shortTime` in the utils package is now an extension on the date. If so, the old free-function call in QuestionItem probably no longer resolves.

I'm replacing `a` with Picasso's `placeholder`, which is what the comment describes, so the account icon still shows while the avatar loads. I'm also switching the date to `question.createdDate.shortTime()`. QuestionItem's base class and imports outside these lines still need a check against the groupie types. A test should confirm that a user without a profile image gets the account-circle placeholder, and that `createDate` shows the same text `shortTime` produces for that date.